PlayerHelper now takes a callback flag that identifies its owner. DownloadedProgramActivity still builds it with the old two-argument form, so the screen no longer matches the constructor and its player callbacks can't be told apart from other screens'. It needs its own flag.

Right now DownloadedProgramActivity creates mPlayerHelper in initWidget as new PlayerHelper(this, null). It binds the play service there and unbinds in onDestroy. PlayerHelper's constructor is changing across the app to take an extra flag argument before the listener. Other callers already pass something in that slot: AodDetailsActivity and ProgramDetailsFragment use the fixed numbers 1117 and 1118 in place of view ids. The flag probably lets the service route callbacks to the right helper when several screens bind at once.

I could hard-code another number as those two callers do. But then I'd have to pick a value that doesn't clash with any other. Several peers (AlbumDetailsActivity, PickedTabFragment, the new AlbumProgramFragment) call PlayerCallbackFlagUtil.getRandomFlag(), so I'll do the same and add the import. The null listener stays as it is.

What still needs a look is whether getRandomFlag can return a value that collides with 1117 or 1118. A test should check that this activity's helper gets a flag distinct from the other live helpers, and that binding and unbinding still happen.